On Android 11 and newer, tapping to enable Braze location does not get background location. The app currently asks for fine and background location together in a single request, and on these releases the system does not grant background location when it is requested alongside foreground location. The request should work on every OS level so that both permissions end up granted. Separately, the permission-result log messages do not end up tagged with our tag as intended.

Right now, when either fine or background location is missing, the code calls activity.requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array under DROIDBOY_PERMISSION_LOCATION. That works below Android 11. From API 30 (Build.VERSION_CODES.R) on, background location has to be requested on its own, after foreground location is already held. A combined request there probably gets background ignored or the whole request denied. As a result, handleOnRequestPermissionsResult's areAllPermissionsGranted check fails and the user sees the "NOT granted" path.

I'll keep the combined array for SDK_INT below R. On R and above, I'll request only fine location if it isn't held yet, and only background location once fine is held. The surrounding condition already means we only reach this point when at least one of the two is missing. With fine held, background is therefore the missing one. An edge case is that after granting fine, the user has to trigger the flow a second time to get the background prompt. The result handler will show a "granted" toast after the first step even though background is still outstanding. That's acceptable for a sample, but I should keep it in mind.

The Timber calls pass TAG as the first argument of i(), which Timber treats as the message format string, so the real text is probably lost as a format argument. Switching to Timber.tag(TAG).i(...) fixes both log sites. A test should confirm which array gets requested for each API level and grant state, and that below R both permissions are still requested together.